ItemData's public fields have generic names like id, rank, nestedMap, otherMap, map, list, text, ratio and note. They say nothing about what they hold, yet the JSON they map to uses idProduct, idCategory, names, attributesPerProductRole and similar. This makes the model, its adapter and its tests hard to read. Give the fields names that match their JSON keys, with the serialized output left exactly the same.

Today ItemData exposes fields such as id, rank, nestedMap, otherMap, map, list, text and ratio. The class comment already lists the real meanings: attributesPerProductRole, filterValues, weight, calories, imageUrl. ItemAdapter writes each field by numeric name index (480 for the int id, 72, 197, 520, 445, 204, 351 and so on). So the JSON already comes out with keys like idProduct, names and attributesPerProductRole. Only the Java side is opaque. I will rename the fields to idProduct, idCategory, names, stories, attributesPerProductRole, filterValues, weight, calories and imageUrl. The types stay as they are, and so does the order and every index passed to writeName.

The rename has to carry through ItemAdapter's local variables and its comments, including the note about index 480 and PairData's boxed field. The test has to use the new names too. The expected JSON string in enumKeyedMapsGoThroughTheNameTableAdapters should not change. That unchanged literal is the real check that the wire format is untouched. The round trip then reads back through attributesPerProductRole and names to confirm that deserialization lands in the renamed fields. The read path of the adapter probably needs the same renaming, and any other users of ItemData fields still need a look.